The auto-deposit "never used" half modal does not fit how its collaborators are now built. Its tracker field expects a type other than the one it is now handed. Deposit results and deposit or token-fetch failures handled outside the fragment also cannot update its screen state. The modal should show the deposited points on success and its failure section on error.

Today the fragment imports `tracking.EventTracker` for its `lateinit var eventTracker`. The request factory it builds from hands back an `app.webview.UrlNavigator` from `getEventTracker()`. I'll import `UrlNavigator` under the alias `EventTracker`, so the field and every other use in the file keep compiling without renaming the type throughout. I still need to check that the calls the fragment makes on `eventTracker` exist on `UrlNavigator`.

The second issue is that `viewModel` is private. The deposit-success and failure handling now live in separate classes in the same package. They call `fragment.viewModel?.updateScreenState(...)`, with `Success(depositedPoint)` or `Failed`. Making the field `internal` is the smallest change that lets same-module code reach it without opening it publicly. It also avoids adding an accessor or nesting those classes back inside the fragment. The field stays nullable, so callers must use safe calls, and a null deposit model should leave the state alone. Tests should check three things: a thrown error moves the state to `Failed`, a model with `depositedPoint` yields `Success` carrying that value, and a null model changes nothing.